Remove the redundant casts in the connectivity helpers. `isNetworkConnected` and `isWifiConnected` each cast the result of `getSystemService` to `ConnectivityManager` twice in a row. The duplication is noise, invites lint warnings and makes readers wonder whether something subtle is meant. Behaviour must stay exactly the same.

Both `isNetworkConnected(Context)` and `isWifiConnected()` obtain the service with `(ConnectivityManager) (ConnectivityManager) ...getSystemService(Context.CONNECTIVITY_SERVICE)`. The inner cast already produces a `ConnectivityManager`, so the outer one does nothing. It compiles and runs fine, but it looks like a mistake and the compiler or lint flags it as a redundant cast. I keep a single cast. It has to stay, because `getSystemService` returns `Object`. I'm not moving this into a shared helper, because the two methods take their context from different places: one from the caller's argument, one from `getApplicationContext()`. That difference should stay visible.

Nothing changes at runtime. The same `getActiveNetworkInfo()` null and `isConnected()` checks follow, and the emulator allowance in `isWifiConnected` is untouched. The same cleanup is going into neighbouring classes, so this is purely cosmetic and needs no new test. Existing connectivity checks should pass unchanged. It's enough to confirm the file compiles without the redundant-cast warning.